ForwardingCollector's "collect while" mode (kind 4) and the KDoc describing it depend on a type called `p_2` from package `A1`. The name says nothing about what the type is. The predicate should have a descriptive name in the `flows` package, so that readers of the collector and its callers can see it decides whether collection continues.

Today ForwardingCollector.emit handles kind 4 by casting `first` to `A1.p_2` and invoking it with the value. If that returns true, the value goes on to the downstream collector. Otherwise an AbortFlowException carrying `this` is thrown. SuspendBlockAdapter's kind 3 builds this collector and catches the abort. Its sibling type `o_2` is the block run before the upstream for kind 2, and it is just as opaque. Only the name is wrong, so no behaviour should change.

I'm defining a fun interface in `flows` with a suspend `operator invoke(value: Any?): Boolean`. Being a fun interface, callers can still write `CollectWhilePredicate { ... }`, and the `(first as CollectWhilePredicate)(value)` call site keeps its shape. I'll give `o_2` the same treatment as FlowStartBlock. I then update the import and KDoc in ForwardingCollector, SuspendBlockAdapter's constructor and casts, and the test. Other references to `A1.p_2` or `A1.o_2` may exist elsewhere and still need a search. The existing test already fixes the key behaviour: with predicate `< 25` over 10, 20, 30 it yields [10, 20], so the abort ends collection normally.